The dialogs check for a successful server response by comparing api_code to a hard-coded "200" string, repeated in many places. The success code should be defined in one shared place, so that every dialog agrees and any future change happens once.

BanAndKickListDialog compares api_code to the literal "200" in two places. The first is the list load, where only that code clears and rebuilds mUsers. The second is the delete call, where it removes userItem and notifies the adapter. The same literal is repeated across HorseBuyDialog, VipBuyDialog, UserInfoDialog, AdminListDialog, GiftDialog and DynamicListDialog. I want one shared constant, NetConfig.CODE_SUCCESS, next to the other network settings, and every check switched to it. That is better than a per-class constant or a helper method, because the value belongs to the server protocol and not to any one dialog.

Behaviour must not change. The constant has to hold exactly "200". Calls written as getApi_code().equals(...) still throw on a null api_code, which the surrounding try blocks only log. I am keeping that behaviour as it is and not switching those calls to the null-tolerant form GiftDialog already uses. Any file that does not already import tv.veltenix.androidapp.config.NetConfig needs the import. This file probably needs it too, which I still have to check. A test should confirm that a "200" response still rebuilds the list, and that any other code leaves mUsers as it was.